The contacts screen no longer compiles against the current list-view widget library. The docking adapter class it wraps its group adapter in has been renamed, and the header-updater callback it overrides has a different method name. The fragment still refers to the old names, so the contacts tab cannot be built. It should work as before: a grouped, expandable contact list with a docking group header that follows scrolling and ignores group positions beyond the current list while data shrinks.

Right now the fragment imports DockingExpandableAdapter, keeps a field of that type, and builds it in the setup path with the activity, the DockingExpandableListView and the TopContactExpandableAdapter returned by createGroupAdapter. In the anonymous DockingHeaderUpdater passed to listView.setDockingHeader, it overrides updateDockingHeader(View, int, boolean). The widget package has moved on. The adapter is now DockingListAdapter, and the updater's abstract method is onUpdateHeader with the same parameters. So the import, the field type, the constructor call and the override all fail to resolve.

I'll switch to the new names and leave the behavior alone. The constructor takes the same three arguments, so the wiring stays as it is. I'm keeping the field name expandableAdapter even though the type name no longer says "expandable". Renaming it would touch every use in the class and add noise without changing anything. The body of the header callback stays the same, including the guard that returns early when groupPosition is at or beyond presenter.groupList.size(). That guard matters for the shrinking-data case. I'll use @Override so any further signature drift shows up as a compile error rather than a silently unused method.

The same library update also affects other callers. TopContactExpandableAdapter needs the renamed dialog factory methods and the listener's removeTopContacts. ContactsHeaderView's help-link launch now takes the activity. Those are separate edits. A test should check that the docking header is still updated on scroll with the right group position and visibility, and that a position past the end of the group list does not throw.